The startup config fetch in MainActivity reads from Firebase (the "ele_sup" node) through types and methods with short, unclear names such as h, b_2, c_2, d_2 and single-letter calls. They don't match the published Firebase Realtime Database API, so the code is hard to read and can't be built cleanly against the regular SDK. The fetch should use the standard Firebase names. It must behave exactly as it does now: the same node, the same child fields copied into appConfig, the same loadMoreApps call, and the same handling of the progress dialog.

Right now MainActivity keeps a field of type com.google.firebase.database.f. It fills it with h.b().e("ele_sup"), then calls e() on it and passes a(...) an anonymous b_2. That object has five callbacks, named a through e. The callback a takes a d_2 and dismisses the progress dialog. The callback d takes a c_2 and a String, reads the child keys "ver", "ver_chk", "bnr", "inter", "ntv", "ads" and "pp" through a(key).d(String.class), and pushes them into appConfig, loadMoreApps and privacyPolicyUrl. The callbacks b, c and e are empty. None of these names say what they do, and they don't resolve against the normal firebase-database artifact.

I can work out the mapping from the signatures and how each callback is used. The instance accessor and reference lookup become FirebaseDatabase.getInstance().getReference("ele_sup"), and the field becomes a DatabaseReference. The listener is a ChildEventListener. The one callback taking the error type is onCancelled, with d_2 as DatabaseError. The one that does the real work with a snapshot and a previous-child key is onChildAdded, with c_2 as DataSnapshot. The single-argument snapshot callback is onChildRemoved. The two remaining empty two-argument callbacks become onChildChanged and onChildMoved. Both bodies are empty, so which is which has no effect at runtime. On the snapshot, a(key) is child(key) and d(String.class) is getValue(String.class). The e() call between the reference and the listener is a query step. I'm mapping it to orderByKey() rather than dropping it, so children still arrive in the same order they would have before.

I'm keeping this to a rename and leaving the listener's behavior alone. The existing comment in onChildAdded says that every child snapshot overwrites appConfig and starts another loadMoreApps request. Switching to a single-value read or restructuring the callback would change what the app does. That deserves its own decision and shouldn't be hidden inside an API-naming cleanup, so the comment and the callback body stay as they are apart from the call names.

Edge cases carry over unchanged. If a key is missing, getValue(String.class) returns null, just as the current call presumably does, and those nulls reach the appConfig setters and loadMoreApps the same way. The dialog checks with isShowing() in both onCancelled and onChildAdded are untouched. I also need to replace the four unclear imports with ChildEventListener, DataSnapshot, DatabaseError, DatabaseReference and FirebaseDatabase. The build's Firebase dependency probably needs checking so it pulls in the public database SDK. Other classes probably refer to the same short names and need the same treatment; I'll search the project for b_2, c_2, d_2 and com.google.firebase.database.h.

For verification, the first thing to pin down is that the project compiles against the standard SDK. Beyond that, a test that feeds onChildAdded a snapshot holding the seven keys should confirm that appConfig gets the version, version check, banner, interstitial and native ad values, that loadMoreApps is called with the "ads" value, that privacyPolicyUrl is set, and that the progress dialog is dismissed. Another test should confirm that onCancelled dismisses the dialog.